The lottery number screens, including the big-lottery screen with its red and blue dan/tuo grids, still read and write each ball's selection and lock status through the ball item's older "checked" and "lock state" calls. The ball model now uses a single selected/state vocabulary, so these screens no longer match it. Selecting a number in one grid must still lock the same number in the paired grid. Duplicate picks across dan and tuo must still be caught. Removing a picked ball must still clear it in its grid. All of this should keep working once the screens use the model's current accessors.

Right now the big-lottery activity talks to `BallItem` in three places. The four sync helpers (`syncRedDanWithTuo`, `syncRedTuoWithDan`, `syncBlueDanWithTuo`, `syncBlueTuoWithDan`) walk one list by index. Each calls `isChecked()` on the source item and, depending on the answer, calls `setLockState(0)` or `setLockState(-1)` on the same-index item in the paired list. `hasDuplicateSelection` returns true as soon as any index is `isChecked()` in both the dan and tuo list, for red and then for blue. The deselect branch keyed on ball type 13, 14, 15 or 16 finds the item with the matching number and calls `setChecked(false)`, then notifies the matching adapter.

The need is that `BallItem`'s selection and lock accessors are moving to `isSelected`/`setSelected` and `setState`. Every caller has to follow or the activity stops compiling against the model. I'm doing a straight rename at each call site rather than keeping `isChecked`/`setLockState` as aliases on the model. Two names for one flag is how the grids and the adapters end up reading different things. The Shuangseqiu activity is being moved to `isSelected`/`setSelected` in the same way, so both screens stay consistent with each other.

Behaviour must not move while the names do. The lock values stay exactly 0 for "locked because the other grid has it" and -1 for "free". The branch condition is the same boolean, just read through the new accessor. Each sync helper still returns the list it just updated. The duplicate check still short-circuits on the first clash and still checks red before blue. In the deselect branch, the adapter notified per type is unchanged: `redAdapter` for 13, `blueAdapter` for 14, `redDanTuoAdapter` for 15, `blueDanTuoAdapter` for 16.

One edge to keep in mind is that the sync helpers and the duplicate check bound the loop by one list's size and then index into the other list. They assume the dan and tuo lists for a colour have the same length and the same number order. The rename doesn't change that assumption, and I'm not touching it here. Another is whether `setState` on the model means the same thing as the old lock setter, rather than some broader display state. If it folds selection into the same field, writing 0 or -1 could clobber a selection. I need to check that against `BallItem` before trusting the rename.

Beyond this file, every other user of the old accessors needs a look. That includes the ball adapters that draw checked or locked balls, any other number-lottery activity built on `NumLotteryActivity`, and the base class itself if it counts selections. A missed reader would probably show a ball as unselected while the activity thinks it is selected.

Tests should pin down the observable rules, not the method names:
- Selecting red tuo number n leaves the red dan item at that index in state 0, and deselecting it returns that item to -1.
- The same holds in the other direction and for blue.
- `hasDuplicateSelection` is true when one index is selected in both grids of either colour, and false otherwise.
- Removing a picked ball of type 13 through 16 leaves the item with that number unselected in the right list.